Nothing checks that the offer screen's PDF action still works. Opening a saved offer and tapping the PDF icon should do three things. It should write the offer PDF into the offers PDF folder, named after the offer number. It should hand that file to a viewer. It should mark the offer as having its document created.

The PDF building code is being moved and reworked. Breakage here would go unnoticed until a user tries to send an offer. The offer screen tests should cover this path from start to finish, and so should the matching invoice path on the order screen.

Today the show test opens a saved offer and waits for the two product rows. It asserts that the number field reads "1", then goes on to the order and archive menu actions. It never touches the PDF icon. The helper that builds the offer through the editor sets no number, so the offer has the number "1". That explains the assertion. In the copy test, the first save with "1" leaves the offer count at one, probably because a duplicate number is rejected. The second save with "2" creates the copy.

The PDF builders are changing shape. OfferPdfBuilder now overrides pageSize, file and fileName as properties. It calls getHorizontalLine instead of drawLine, reads differingDeliveryAddress, and file now forces a non-null offers directory. fileName is the offer number plus the extension. Any slip in that conversion only shows up when a PDF is actually built, so I want a test that drives the real button. Mocking the builder or checking only that a file exists would not tell me the content is right.

The number "1" is useless for a text check because almost any PDF contains a "1". So the saved offer gets the distinctive number 4711. The test can then assert that the extracted text contains "4711" and that the file is named 4711.pdf in AppStorage.getPdfOffersDir. That change forces the copy test along with it. The rejected duplicate save must now use 4711, and the accepted copy uses 4712. The copy is queried back by offer_number "4712". The shown number assertion becomes "4711".

In the test, I click the view offer_data_imageviews_offer_pdf_show. Generation is probably asynchronous, so I use waitFor until the next started activity is an ACTION_VIEW intent. Only then do I read the file. To read it I use PDFBox's Loader and PDFTextStripper. The build probably needs PDFBox as a test dependency, which I still have to check. I also assert that OfferDao.getOfferById reports invoiceCreated. One trap: the viewer intent sits in the started-activity queue. The test later reads nextStartedActivity expecting the order editor. So I have to pop the viewer intent first, or the order assertion would see the wrong intent. The test is renamed to describe what it now covers.

The order screen gets the same treatment. Its saved order is given the number 5150. The show test then clicks order_data_imageviews_order_invoice_imageview and waits for ACTION_VIEW. It checks that 5150.pdf under AppStorage.getPdfOrdersDir contains "5150" and that the order reports invoiceCreated. After that it carries on with the return booking. Together these pin down the file location, the file naming, the content, the viewer hand-off and the persisted flag for both documents.